The network and image calls across the activities and dialogs wrap `aq.progress(bar)` in explicit `(AQuery)` casts before calling `ajax` or `image`. The casts add noise to every request site and hide the fluent chain. The calls should read as plain chains and behave exactly as they do now.

Every request site, here in the product search, category and brand loaders, writes `((AQuery) aq.progress(bar)).ajax(...)`. The cast is there because `progress` is treated as returning something other than `AQuery`. AQuery's chainable methods probably return the same concrete query type, so `aq.progress(bar)` already exposes `ajax` and `image`, and the cast does nothing at runtime. The behaviour I want to keep is the same URL, the same result class (`JSONArray`), and the same handler: either the inline `AjaxCallback` or the callback name looked up by reflection, such as "renderProductsCat" or "renderProductsBrands".

I am dropping the casts rather than adding a helper wrapper. A wrapper would add indirection for no real gain. The same cleanup applies to the dialogs and the detail and wish-list activities. Where `AQuery` is then no longer named, its import goes too. In files that still construct `new AQuery(...)`, the import stays. A build is the real test. After that, a quick check that searches and category and brand loads still show the progress bar and still reach their render methods.